Naming in the game client's entry and snapshot code is confusing. The string each entry carries is really a display title, but it is called "url", "labels" or "urls" depending on where you look. The two entry-reading overloads name the same key array differently, and snapshot application uses a different packet name from the rest of the file. Its local scene variable also reads like the unrelated scene in the packet handler. I'd like these names made consistent and descriptive so the wire-reading code is easier to follow. Runtime behaviour and the wire format must stay exactly the same.

The entry path is inconsistent right now. The packet handler reads a string array into a local called `labels` and passes it to `readEntries`. The three-argument `readEntries` takes `ids` and `labels` and forwards them with `clear` set to true. The four-argument overload then calls the same arrays `keys` and `urls`. Inside the loop each entry's UTF string goes into a local `url`. That value is written to `item.url` and passed to `actor.createItem(key, priority, url)`, and the doc comment calls it a "UTF url". `addOption` also takes a `url`. These strings are paired by index with keys to build `chatLines` and are shown as chat or option lines. So they are titles, and calling them URLs sends a reader looking for networking that isn't there.

I'll call the string a title everywhere in this file. That covers the handler's local, both overload signatures, the loop local, the `addOption` parameter and the doc comments. I'll also use `keys` in both overloads, so the array has one name from the handler through to the chat-list rebuild. The per-entry `flags` local becomes something entry-specific, so it doesn't read like the `item.flags` field it is assigned to.

I considered renaming the `url` field on the item type too, but I'll leave it alone. It is probably used by the item class itself, by `Actor.createItem` and by rendering code elsewhere, which would widen the work well beyond this file. That needs a separate look. Keeping the field and fixing only the names that feed it still removes most of the confusion, and the assignments `item.url = title` make the mapping explicit at the boundary.

In `applySnapshot` the parameter is `buffer`, while the handler code in the same file calls a `PacketBuffer` `packet`, so I'll match that. Its local `scene`, and the one in `applyPending`, both hold the result of `getActiveScene()`. In the handler, though, `scene` is a different object whose `packedPosition`, `posX` and `posY` drive `loadMap`. Calling the snapshot one `activeScene` makes it clear which is which. The `current` local near the end of `applySnapshot` fetches the active scene again, and it can keep its name. Finally, `sendPacket` takes `commandId`, which I'll shorten to `command` to match how the `PacketBuffer` constructor argument reads.

This must be a pure rename. The order of reads in `readEntries`, which are actor id, key, loading flag, priority, UTF string, short flags and then the tag count via `read()`, has to stay byte-for-byte the same. So do the per-unit reads in `applySnapshot`, the conditional `battleResult` byte, and the `pendingCount` read guarded by `goldCount == 1` and `!SkillMenu.autoBattle`. Any reorder would desync everything after it. The edge behaviours stay as they are: a count above 127 reads as negative and parses nothing, a missing tag count leaves tags null, and a null or empty key array skips the chat-list rebuild. The comment saying the title array must be at least as long as the key array only changes its wording. The handler's call site needs its argument renamed, and I should search the project for callers of these methods, though Java parameter renames don't affect callers.

To verify, the project should compile with no leftover references to the old local names. A test should feed a fixed entry byte blob with matching key and title arrays through `readEntries` and check that `activeEntries` and `chatLines` hold the same keys, priorities, titles, flags and tags as before. A similar test should apply a known full and partial snapshot and compare the resulting coordinate arrays, `battleResult` and `pendingCount`.